On the firmware update caution dialog, the Exit button only closes the dialog. Callers already pass an exit listener when they build the dialog, but it is never called, so the calling screen cannot react when the user chooses Exit (for example, by leaving the update flow). Exit should close the dialog and then notify the caller. The close button should keep its current behaviour.

Right now `mExitListener` only calls `dismiss()`, and the comment above the button wiring says so: exit and close both just dismiss and have no caller listener attached. The constructor takes an `exitListener` argument but only stores `updateAnywayListener` in `mUpdateAnywayListener` before calling `init()`. So the caller's exit callback is silently dropped, and that is the whole bug. I'll add a `mExitClickListener` field, assign it in the constructor before `init()` runs, and have the exit handler dismiss first and then call the caller's listener. This probably follows the same pattern the update-anyway wrapper uses to forward to `mUpdateAnywayListener`.

Callers may pass null, so the forward needs a null check. I'll pass the clicked view through so the caller gets a normal onClick. Dismissing before forwarding means the dialog is already closing if the caller moves to another screen. The close button stays dismiss-only, since the X is meant as a plain cancel. The comment needs updating to match. A test should check three things: Exit dismisses and calls the listener exactly once, Exit with a null listener only dismisses, and close never calls the exit listener.